The class that builds the profile screen's list is named after a generic layout primitive, LazyColumnContent. That does not say which screen it belongs to or what it holds. It should carry a name that identifies it as the profile list content, so readers can find and understand it without opening it.

Today LazyColumnContent is a Function1 that fills the profile LazyColumn. It emits a leading item, then a guest or user section, an optional watchlist section, the links card and a trailing item. Its fields are the context, the user, favorites, history and my-list states, the logout dialog state and the login, my-list and open callbacks. Nothing in the name ties it to the profile, and the detail screen's equivalent is getting a similar screen-specific name, DetailListContent. Renaming this one to ProfileListContent keeps the pair consistent.

This is a pure rename of the class and its constructor. The field set, the parameter order and the body stay untouched, so behaviour cannot change. The account screens file that imports and instantiates it needs its import and constructor call updated. Any other references should be searched for and updated too. No new test is needed beyond the project compiling and the profile list still rendering the same sections.